Removing a session today only clears the shared preferences. Data in the two local stores, the current one and the legacy one, stays behind after logout. A later session could then read stale values. Removing a session should wipe all three stores before the method returns.

Right now `removeSession` opens a trace and calls `clearStore(sharedPreferences)`. It then launches a fire-and-forget coroutine on `schedulerProvider.io` to drop the SSO nonce and the repository session. The existing comment says outright that `localStorage` and `localStorageLegacy` are left untouched. That is the gap: anything written to either local store outlives the logout. I plan to call `clearStore` on both local stores, synchronously and right after the shared-preferences clear. This way they are empty by the time the method returns, the same guarantee shared preferences already has. I'm not moving them into the coroutine, because that would bring back the same race the async nonce cleanup has.

I'll update the inline comment and the KDoc to match. The returned session is still read from shared preferences only. That behaviour stays as it is, so the remark about it remaining valid still holds. I should check that `clearStore` accepts the local store types. A test should verify that after `removeSession` all three stores are empty before the coroutine runs.